The channel browser grid never shows which items are favourites: the favourite stars stay empty for live, movie and series alike. The browser screen and its helpers also cannot read the content kind, the category the opening screen asked for, or the browser state. There is no way to hand the browser a continue-watching or catch-up item and have the grid focus it once its category shows. Users also cannot remove an item from their watch history from the browser. All of this should work, with the section counts kept correct.

Today BrowseViewModel keeps almost everything private: channelKind, the initial category, favoriteDao, loadFavoriteIds, loadAdultFilteredIds and countSection. Outside code only gets a read-only uiState. observeFavorites has an empty body, so nothing ever writes favoriteIds into ChannelListState. That is why the grid shows no stars, and it is the actual bug. The rest is missing surface: the screen and helpers such as MainCoroutine and the catch-up code need the kind, the initial category, the state flow and a way to load a section, and there is nowhere to put a brought-back item.

For the stars, I make observeFavorites launch in viewModelScope, call loadFavoriteIds and copy the set into the state. This is a single load. I still need to check that whatever toggles a favourite calls it again, because otherwise the stars will go stale after a toggle. loadFavoriteIds becomes public so helpers can reuse it, and favoriteDao becomes public for the same reason.

For the screen's needs, I prefer thin aliases over renaming the existing private members. mode and kind return channelKind, initialCategoryId returns initialCategory, and state returns uiState. publishSection delegates to loadStreams and search delegates to setSearchQuery. The existing internal logic stays as it is and only gains the names its callers use. channelKind and uiState become JvmField, since Java-style callers read them as fields. The backing state and its read-only view are built through helpers whose names are unclear, S4.y_2 and S4.v_2. I keep the same initial ChannelListState with isLoading set to true. synchronizer wraps catalogRevision.revisionFlow in a CatalogRevision so the sync starter can collect it. The R import moves to the app's real package.

The bring-back flow gets two MutableStateFlows. catchUpEvent holds a pending CatchUpItem or null, and focusItemId holds the id the grid should focus. requestCatchUp sets the event. restoreFocusFromCw clears the event and sets focusItemId to the item's id, so a consumed request is not replayed. FavoriteItem.categoryId now returns a nullable String, because the raw rows' category ids are probably nullable. The PlayerMediaData built from a catch-up item already treats the category as String?, and callers of categoryId need a look to make sure they handle null.

removeFromHistory branches on the item type. For a SeriesItemRow it deletes all of that series' episodes with deleteSeriesEpisodes. For anything else it deletes by channelKind.key() and the item id. Afterwards I recount only the recent and continue-watching categories with countSection, honouring the adult filter from loadAdultFilteredIds. Other categories keep their counts. The section currently shown is reloaded only if selectedCategoryId is not null. Helpers also need countSection directly.

A test should pin down several things. favoriteIds is filled after init for the current kind. restoreFocusFromCw leaves catchUpEvent null and focusItemId equal to the item id. removeFromHistory calls deleteSeriesEpisodes for series and delete with the kind key for live and VOD items. Only the two history sections change count, and hidden categories are excluded from those counts. The selected section reloads. mode and kind match channelKind, including the fallback to LIVE when "channel_kind" is missing or unknown.